The binding for the expandable room-choice section assumes the layout's root view is an ImageView, but the root is really a LinearLayout that holds the expand arrow, the section title and the expandable content. Binding this layout therefore casts the root to the wrong type, and callers cannot reach the arrow as its own view. The binding should expose the LinearLayout as its root and give direct, non-null access to the arrow, title and content layout. Screens that show this section, for example to animate the arrow, depend on this.

Today ChooseRoomExpandViewBinding declares rootView as an ImageView and getRoot() returns that type. bind() looks up only room_expand_section_title and room_expand_layout by id, then passes the incoming View cast to ImageView as the root. If the real root is a LinearLayout, that cast throws. Even if it did not throw, the arrow would be confused with the container. Nothing exposes the arrow on its own. The fault is that the binding's idea of the root does not match the layout.

I will make rootView and getRoot() return LinearLayout and add a non-null roomExpandExpandArrow field. In bind(), I look up R.id.room_expand_expand_arrow first and use the same "Missing required view with ID: " NullPointerException as the other lookups. I could keep the root as a constructor argument, but the constructor signature and bind() in the sibling bindings of this batch follow a set pattern: the first child view comes first, and the root is its parent cast to LinearLayout. I keep that pattern so the classes stay alike. This does assume the arrow is a direct child of the root LinearLayout. If it is ever nested one level deeper, getParent() returns the wrong view or the cast fails, so the layout XML still needs a look to confirm the nesting. Any other constructor callers and the inflate path also need a look against the new signature.

The same mismatch shows up in RoomFacilityLayoutBinding, AgImageTextViewItemBinding, BookingListItemNoMarginsBinding and PaymentDetailItemBinding, and probably in more bindings, so I will fix them the same way. A test should inflate the layout, then check that getRoot() is a LinearLayout, that the arrow, title and content are non-null, and that the arrow's parent is the root. Binding a view without the arrow id must throw the expected NullPointerException.